The LMT save/load scenario K (attach to a replaced, partially filled order, save, fill further, load) is still tied to the old trading-app package for the OCO split-bracket exit and to the generic activation panel. Its sibling scenarios H, I and J are being moved onto the relocated exit class and a common split-bracket scenario harness. K needs to follow, so it builds and reports results the same way. Its entry, replacement, stop and target prices must also keep the exact tick-based values, not a whole-number approximation, so the save/load checks compare real prices.

Right now the scenario extends ActivationPanel and imports OcoSplitBracketExit from CVS.app.trading.contingency.exits. It gets its price snapshot through fetchPrices and reports success with logResult("passed"). Every price it places is computed from the snapshot's display bid or ask, plus or minus getTickSize() times a tick count, and stored in a long. That covers the original entry, the replacement, the stop loss and both profit targets. The sibling scenarios I and J, and the stop-loss scenario H, are moving to CVS.order.algo.OcoSplitBracketExit and to a SplitBracketExitScenario base class. There the snapshot comes from loadRange and the pass is reported through succeed. K shares their setup almost line for line, so leaving it on the old base and package would split the suite.

I'm switching the five price locals from long to double instead of casting or rounding at each site. The expression is a display price plus tick size times ticks. Holding it in a long only works if every input is integral. If the snapshot getters or the tick size yield fractional values, the assignment stops compiling, which is probably the case with the moved types. A double keeps the value the exchange would see. Rounding locally would also hide a mismatch that the save/load comparison should catch. The sibling files already make the same choice, so matching them keeps the scenarios comparable.

The rest is mechanical but has to be consistent. The OcoSplitBracketExit import moves to its new package. The class now extends SplitBracketExitScenario. The fetchPrices call becomes loadRange, keeping the null check and early return. The final logResult becomes succeed. I still need to check that the new base class keeps the same constructor taking a description string, and the helpers this scenario calls, such as loadAccount. The other files also move the PriceSnapshot import to CVS.contingencies. I need to check how this file resolves PriceSnapshot so it lands on the same type. Any downstream call that takes these prices, like placing or replacing an order, must accept a double, or it will need a look.

To test this, the scenario should run for a SELL entry and reach "passed" only after every step succeeds. That means attaching to the replaced partial fill, filling before and after the save, filling the placed target and the stop, then loading. The loaded contingency's prices should equal the computed doubles exactly, and the expected quantities should reflect the fills made after the save. A contract with a fractional tick size is worth a run, since that is where the old long arithmetic would fail to compile.